Across several activities, values are put in a temporary local, or declared and then assigned, only to be passed on once. That adds noise for no purpose. Cleaning it up should make these spots easier to read while keeping behaviour exactly the same.

In the content-list click handler, choosing the Dropbox option builds a DbxChooser. It then stores DbxChooser.ResultType.PREVIEW_LINK in a local named result, hands that local to forResultType once, and never uses it again. The same pattern shows up elsewhere. An IntentFilter goes into a local just before registerReceiver. A decrypted companyId passes through a temporary. Response bodies are given an empty-string default and then overwritten before use. I will pass the value directly at the call site in each place.

Behaviour does not change. The enum constant is the same, forResultType runs before launch as it does now, and the request code stays 0. In the response code, the null checks on the body move into the argument unchanged. Since this is a pure refactor, no new test is needed. I only need to confirm that the Dropbox chooser still opens with preview links and that the build is clean.